The Javadoc on the test methods begins with labels such as "Issue 2:", "Job 1:" or "Jobs 2, 3:". These point to numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly without any outside numbering.

Each test in SplashTest carries a one-line Javadoc. Some start with a tracking label: "Issue 2:" on apiFactoryReadsNonAdultSections, and "Job 1:" on splashStoresConfigAndOpensHomeWithTabs and on failedConfigShowsRetryThatLoadsAgain. The same pattern appears in the HomeTest, FeedTest and WhatsAppStatusTest comments, including combined forms like "Jobs 2, 3:" and higher numbers such as "Job 17:" and "Job 20:". These labels add nothing a reader can act on. After each label comes a sentence that already describes the behaviour under test.

The fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, so its meaning cannot drift. I could have mapped the numbers to some other reference, but that would only swap one set of outside pointers for another. I will apply the same edit across every test class, not just this one, and search for any remaining "Job" or "Issue" prefixes. Only comments change, so the test code and its assertions stay exactly as they are. There is nothing new to test.